The account editor base fragment registers with the event bus through an opaque, oddly named wrapper (Poa, with methods a, c, d). Other screens are moving to greenrobot's EventBus default instance. This one should do the same, so every subscriber shares one bus and the code reads clearly.

Right now FragmentAccountEditor registers itself in aa() through Poa.a().c(this), but only when Poa.a().a(this) reports it is not registered yet. In ba() it calls Poa.a().d(this) only when it is registered. What those single-letter methods do is unclear without tracing them. Elsewhere the same pattern is being rewritten against EventBus.getDefault(), using isRegistered, register and unregister. If this fragment stayed on Poa while its publishers post through EventBus, it could probably end up on a different bus and miss events.

I'll keep the guarded structure as it is: the isRegistered check in aa() stops a second register call, and the check in ba() stops an unregister that was never paired. The import swaps from Poa to org.greenrobot.eventbus.EventBus. Subclasses that declare handlers still need a look. Any handler using the old annotation has to move to @Subscribe, or register() will probably throw for lack of subscriber methods. A test should confirm that a posted event reaches a subclass handler between aa() and ba(), and that repeated aa()/ba() calls do not throw.